The generated binding classes, such as ActivityMainListBinding, get their default binding component from `n.k.e`, whose field `b` has an unclear name. Their no-component `inflate` and `bind` overloads should use the standard data binding default component instead. This makes them readable and ties them to the real data binding library, not to an opaque class.

Today the convenience overloads of ActivityMainListBinding rely on a static field `e.b` from the import `n.k.e`. These are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each forwards that field as the component argument to the overload that takes a component. It is unclear what `e.b` is. A comment even names it literally, which tells a reader nothing. The intended meaning is the library's default component, so I will call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `n.k.e`. I won't keep a local alias or constant, because calling the getter each time reads the current default, and that matches the library's own generated code. I will update the comments to name the real source.

The same pattern appears in the other binding classes: the conversation left and right bars, message info, image viewer, answer list item, the image message sent item, and probably more. All of them change together, and after that I still need to check that nothing else imports `n.k.e`. To test this, inflating each binding through the overloads without a component should still return a working binding. When a default component is set through DataBindingUtil, the binding should receive it.